The composable lambdas in ComposeStateLambda take their first argument as a project-local TaskHost. They decide whether to render through TaskHost.updateFlag, and fall back to TaskHost.clearSelection. The runtime hands these lambdas a real androidx Composer, so the cast does not match the caller's type. The lambdas should take the Composer directly. They should skip only when the caller reports no change and the composer is skipping, and otherwise emit content as they do now.

Both branches of invoke cast obj to TaskHost and read obj2 as the changed-flags int. Variant 0 shows the content container with a nested variant-1 lambda. The default variant collects area.downloadState and draws the download button. Each calls updateFlag(intValue & 1, (intValue & 3) != 2) to decide whether to render, and clearSelection otherwise. Those names hide what the check really is: Compose's "should execute" test on the composer. The lambdas receive the runtime's Composer, so casting to TaskHost is the wrong type.

I change the cast to androidx.compose.runtime.Composer and write the condition out as (intValue & 3) != 2 || !composer.getSkipping(). The else path calls skipToGroupEnd. I considered keeping a small helper taking (intValue & 1, changed), but I decided against it. Inlining the condition keeps each lambda readable on its own. It also matches how ScreenContentFunction, ComposableContent, ErrorScreenLambda and ScreenContent are being reworked alongside this class. The remaining TaskHost users in files I'm not touching here still need a look.

Edge cases: flags with low bits 2 now skip only if the composer also reports skipping. Values 0, 1 and 3 always render, and so does 2 when the composer is not skipping. The composer is passed unchanged to LambdaFactory.create, ContentContainer.show, KeyEventUtils.collect and TourUtils.getStringResource, so their parameter types must accept Composer; that needs checking. A test should pin that flags=2 with skipping true calls skipToGroupEnd and emits nothing, and that flags=2 with skipping false still renders.